The private parser in UsageStatusRequest is named getSubscriptionUserFromJson, even though it builds a UsageStatusDO. The name misleads anyone reading parseNetworkResponse. It should describe what it actually produces, in line with a wider cleanup of copy-pasted names across the API layer.

In parseNetworkResponse, UsageStatusRequest hands the body string to a private helper called getSubscriptionUserFromJson. The helper returns a UsageStatusDO via JsonHelper.parse and declares JsonSyntaxException. That exception is caught around the Response.success call and turned into a ParseError. The name is probably left over from copying the subscription user request. It says nothing about usage status, so a reader could think the wrong type is being parsed. I'll rename it to getUsageStatusFromJson and update its single call site. The body, the cast, the throws clause and the error handling stay as they are. Because the method is private, nothing outside the class can depend on the old name.

The same copy-paste naming shows up elsewhere, and I'm fixing those together. UsedDataPercentageRequest gets the same parser rename. On IceApiServiceInterface and IceApiService, getSubscriptionUserService becomes getUpdateSubscriptionUserService, because it returns the update service, not the user service. The caller in PersonalDetailsFragment has to follow that rename. Some local request variables are also misnamed: removeAbsenceRequest in the get-absences path of AddRemoveAbsenceService and loginRequest in SubscriptionUserService. The absence request keeps REQUEST_TAG_REMOVE as its tag, since I'm renaming only the variable. Nothing here changes behaviour. A test should still show that a valid body parses into a UsageStatusDO and that malformed JSON produces a ParseError response.